In Frmlshzsend2, several names describe something other than what the code does. The string array loaded from R.array.xiezhumsg sits in a variable called adUrls, and the method that lets the user pick an end time is called birthSetting. Readers are misled. The names should be made to match their purpose, with no change in behaviour.

In onCreate the array read from R.array.xiezhumsg is held in adUrls. The code indexes it by mitype, and an entry shorter than 3 characters hides uirc. Nothing in it concerns ad URLs, so I rename the local to xiezhumsgs after the resource it holds. The click handler calls birthSetting when uitime is tapped. That method builds a Calendar 15 days ahead and works with mtimeend and timeend, so it is really choosing an end time. I rename it selendtime, in keeping with selcity next to it.

Both are private to this class, so the only call site to update is the uitime branch. I keep the rename narrow rather than reworking the picker logic, because the point is readability, and the same naming cleanup is happening in other files such as Webapi and frame_1. Behaviour stays identical: the same bounds check on mitype and the same 15-day offset. A test would only need to confirm that the screen still compiles and that tapping uitime still opens the date selection.